The Snake entity class carries dead weight that adds noise and compiler or IDE warnings: an override that only forwards to its parent, and a redundant cast when creating bonus snakes. Tidy it up without changing how snakes behave in game.

Snake overrides handleEntityEvent(byte) only to call super.handleEntityEvent(event). It adds nothing, so I can delete it and Animal's version runs exactly as before. In the bonus-snake spawn path, the result of SnakeRegistry.type(this.species).create(level, EntitySpawnReason.TRIGGERED) is cast to Snake. If the registry hands back an entity type parameterised on Snake, which is probably the case, the cast is redundant and only produces a warning. I should confirm the declared return type before dropping it, because a raw or wildcard type would make the cast necessary.

The null check on bonus stays, since create can still fail. This is part of a wider cleanup that also removes needless locals and renames lambda parameters elsewhere. Nothing in the behaviour should change. A test only needs the project to compile cleanly and bonus snakes to keep spawning at the offset position with the parent's rotation.